RequestSequencer relies on local helper types for its future plumbing: DirectExecutor.INSTANCE, FutureUtils.submitAsync, FallbackFutures.catchingAsync and FutureUtils.immediateCancelledFuture. Neighbouring classes are moving to Guava's com.google.common.util.concurrent API, so this class now uses a second, private dialect of the same ideas. That makes it harder to read and to keep compatible with collaborators such as FallbackCallback, which now implements AsyncFunction. The sequencer should express the same behaviour through Guava's standard executors and future utilities. Ordering, cancellation of superseded reservations and fallback-on-failure chaining must stay as they are.

The sequencer chains reservation requests. In the submit path it swaps a new ExerciseUpdateListener into `tail`. With no previous request, it submits `reserve(state_high)` on a direct executor. Otherwise it attaches a catching-async step to the previous future, so the new reservation runs only after the previous one fails. That step uses FallbackCallback and the wrapped `this.executor`. `reserve` returns an already-cancelled future when the high half of `state` is greater than the sequence, or when a later waiter has already been published in `latestWaiter`. If a callable and an executor are both present, the pending future is fed from an async submission on that executor. If not, it follows `completion`. The constructor also hooks `callback` onto `completion` using a direct executor.

All of this is expressed through local helpers that mirror Guava one-to-one. DirectExecutor.INSTANCE behaves as MoreExecutors.directExecutor(). FutureUtils.submitAsync and FallbackFutures.catchingAsync behave as Futures.submitAsync and Futures.catchingAsync, and FutureUtils.immediateCancelledFuture as Futures.immediateCancelledFuture. The surrounding classes are moving to Guava. ResultPropagator switches to Futures.getDone, FallbackCallback becomes an AsyncFunction, and DelayedBatcher and DailyMetricsDataStore take a ListeningScheduledExecutorService. So this class should call the same Guava entry points instead of the parallel helpers. I could keep the helpers as thin delegates, but that leaves two names for each operation. The plain Guava calls are the clearer end state.

I keep the shape of every call, the argument order and the executor choice. The direct executor stays where it was, for the initial reserve submission, the result-propagator listener and the completion-to-callback hook. `this.executor` still runs the fallback. The Callables.wrapAsyncCallable and wrapAsyncFunction wrappers stay around the callables. ContextUtils.compareAndSet stays too; it isn't part of this migration. The raw ListenableFuture and AsyncCallable types the file already uses now resolve to Guava's through explicit imports. I need to import AsyncCallable, Futures, ListenableFuture and MoreExecutors. A duplicated Futures import is harmless to javac, but worth tidying.

Edge cases to watch. Futures.catchingAsync on Throwable.class must still catch the failure of the previous request, including cancellation, just as the helper presumably did. FallbackCallback has to satisfy AsyncFunction's apply contract for that call to type-check, and the companion change covers that. Futures.getDone in ResultPropagator throws if the future isn't done. That holds because the propagator runs as a listener on the completed ExerciseUpdateListener. The local helper classes probably become unused after this. Whether they can be deleted still needs a project-wide search.

Tests should pin down four things. Out-of-order reservations come back cancelled, both when the high half already exceeds the sequence and when a newer waiter was published first. A failing earlier request triggers the fallback reservation on the sequencer's wrapped direct executor, `this.executor`. With no previous request, reserve runs inline on the caller's thread. When the callable or executor is missing, the pending future completes together with `completion`.